The explore badge details view model has fallen out of step with the code it depends on, so it no longer builds. It still uses the old package for the explore repository, calls a badge-observing method by a name the repository does not have, declares its save-flag and save-status dependencies with types the other badge screens have stopped using, refers to toggle action constants by old names, and builds the save-toggle coroutine with an argument list that no longer matches. I want the screen brought back in line so it compiles and behaves exactly as it does today: back, learn more, issuer, retry, share and save all work as before, and details load for the right issuer and template.

Right now the view model imports `ExploreRepositoryImpl` from `data`, and in the loading path it casts `holder.exploreRepository` to that type and calls `observeBadge(issuerId, templateId)`. The repository class lives in `app.repository3`. It has no `observeBadge`; the method is `observeBadgeTemplate(issuerId, templateId)`. That method now returns `w0_2`, which is already the type of the `solreLio` local, so the import and the method name are the only things that need to change there. I want to keep the argument order as it is, issuerId first and then the template id. The comment warns about exactly this, and the repository's parameters are in the same order.

I could add an `observeBadge` alias to the repository. I'd rather not. `HowToEarnViewModel` is also switching from its own odd name to `observeBadgeTemplate`, so after this there is one entry point for template details instead of several names doing the same thing. `exploreBadges` in the same class gets the same kind of cleanup.

The `badgeRepository` and `issuerRepository` fields are typed as `SaveBadgeFlagContract` and `SaveBadgeStatusContract` from `usecase`. `IssuerCollectionDetailsViewModel` and `SavedBadgesViewModel` now use `ProfileCodec` and `BadgeStatusChecker` from `app.repository2` for these same two roles. I'll use the same types here so all three screens agree. The names `ProfileCodec` and `badgeRepository` don't describe the role well, but I'm leaving the naming alone for now. The `SaveBadgeFlagChecker` and `SaveBadgeStatusChecker` imports stay, since the constructor probably still takes those.

The action dispatch compares against `ToggleAction.BACK`, `LEARN_MORE`, `ISSUER_CLICKED` and `RETRY`. The enum now exposes `first`, `second`, `third` and `fourth`. I'll map them in the same order they are checked: back to `first`, learn more to `second`, issuer clicked to `third`, retry to `fourth`. That order is the part that can go wrong silently, so I still need to check the enum declaration. If two of them are swapped, the code still compiles but back would open learn more, or retry would open the issuer. Nothing else in the dispatch changes. Learn more and issuer clicked still do nothing unless the state is `Success`, and retry still does nothing unless the screen is in `Failure`.

The save toggle builds `ExploreDetailsSaveToggle(success, this, saved, null)`. Its constructor has dropped the trailing continuation argument, the same as `SavedBadgesSaveToggle` in the saved-badges screen, so the call becomes `(success, this, saved)`. It is still launched through `g_2.d1` on `o_2.O0(this)` with mask 3. Each tap still gets the pre-toggle snapshot and the flipped flag, so as the comment says, two quick taps still start two saves in opposite directions. That behaviour is a separate issue and I'm not touching it here.

For tests, I want one case per action. Back sends `Dismissed`. Share sends `OpenNativeShareSheet` with the URL from the action, even when nothing has loaded. Learn more and issuer clicked are ignored outside `Success`. Retry is ignored outside `Failure`, and from `Failure` it emits `Failure(true)` before reloading. How-to-earn navigates to `howToEarn/{id}/{issuer}/{issuerId}`. Loading should call `observeBadgeTemplate` with issuerId first and the template id second. For save, the toggle should receive the loaded `Success` snapshot and the inverted saved flag.